When a customer filter is run again and returns no matches, the RMA filter response screen keeps showing rows from the earlier filter instead of the "no record" view. The screen should show only current results, or the no-record message when nothing comes back.

Right now the fetch clears RMAConstant.arrayListFilterResponse before sending the request, but it never tells filterResponseAdapter about it. The RecyclerView therefore keeps drawing the old rows while the loader is up, and possibly after that too. In the success branch, a new adapter is only built and set on rcv_filter_response when the inner condition holds. When it fails, probably because the returned list is empty, nothing happens at all. lilay_no_record stays hidden and filter_response_layout keeps the stale list, because the no-record handling lives only in the outer else.

I'll call notifyDataSetChanged right after the clear, guarded against a null adapter because the first load has none yet. I'll also add an else to the inner check that shows lilay_no_record and hides filter_response_layout, the same as the outer failure path. Tests should run a filter that returns rows, then one that returns none, and check that the list is emptied and the no-record view is visible.